When a teacher opens a schedule from the notice list, the schedule screen is expected to show the schedule's related records, such as a linked notice. Today those related records do not appear. They should be listed, so the teacher can see what the schedule refers to.

The notice list test already checks that tapping a schedule notice opens CreateScheduleAty with the right sid in its bundle. Nothing checks what happens after that screen loads its detail. The schedule detail carries related records as RidsBean items, and the related-records list (SelectItemView) probably uses a multi-item adapter from the BRVAH library. That adapter expects its entries to be MultiItemEntity, so plain RidsBean entries likely cannot be bound and the related record never appears. I'll make RidsBean implement MultiItemEntity and have getItemType return 0, since the list shows every related record in one layout. That is lighter than reworking the view to use a single-type adapter.

The test should go one step further. It should build the activity from the intent, answer the educiotteach/school/schedule/detail request, and assert that the related record's title, 教务处关于期末考试安排的通知, is visible on screen.